The ad config holds the creative image URLs in a field and accessors named after "tracking" URLs. Banner, float icon, interaction, splash, button and express ads load their displayed image from these. The name misleads readers into treating them as impression-tracking endpoints. The image URL list should be named for what it actually holds.

Today BannerAdImpl.render() passes adInfo.getFirstTrackingUrl() straight into the image loader as the source for the banner's ImageView. Its comment even says it loads "the first tracking URL into the banner image." The other ad types do the same. AdConfig already has a separate section for exposure tracking, so a list called trackingUrls that really holds image addresses invites someone to fire beacons at creative images or to load beacons as pictures. The data is fine; only the naming is wrong.

I'm renaming the field and its accessors in AdConfig (getFirstImageUrl, getImageUrl, getImageUrls, addImageUrl) and updating every caller and comment. The behaviour stays exactly the same: "" when the list is null or empty, and "" for any index at or past size(). I'm not adding an alias, so stale callers fail at compile time. Whatever parses responses and calls addTrackingUrl still needs updating. A test should check that getFirstImageUrl returns the first added URL, and "" before any add.